In the message list, two things go wrong. Long-pressing a conversation to delete it also opens the chat when the finger is lifted. And a contact with no photo can show another person's avatar from a recycled row. A long press should only ask about deleting, and every row should show its own picture or the default one.

In the adapter's bind code, when `model.with.photo_url` is empty, nothing is loaded into `img_head`. A recycled `ItemViewHolder` therefore keeps whatever bitmap the previous occupant had. After a deletion shifts rows, a photo-less contact can inherit a stranger's face. I'll add an else branch that loads `R.mipmap.head_default` through Picasso with the same `CircleTransform`. Going through Picasso rather than calling setImageResource directly also means any pending load Picasso has for that view is replaced, so a late image can't land on the wrong row. The long-click listener builds the delete dialog and then returns false, so the event isn't consumed and the release still fires the click that opens the chat. I'll make it return true.

The test should hold a finger on a row long enough to trigger the long press and then lift it. It should assert that no activity starts and that only the dialog appears. After confirming the delete, a contact without a photo moves into that row, and the test should check that it no longer shows the old bitmap.